The self avatar in the home menu bar does not get its view model. The current view builds its own avatar in code instead of using the one its layout inflates. The self avatar should come from the layout-inflated avatar so it loads and displays correctly.

Right now SelfAvatarView constructs an AvatarView in code, adds it as a MATCH_PARENT child in init, and calls loadSelfAvatar on it right away. An avatar built that way probably misses the view model wiring it gets when it comes out of inflation, so the self avatar cannot load properly. The fix is to stop creating the child myself. The layout should put the AvatarView inside SelfAvatarView, and I call loadSelfAvatar once its children exist, in onFinishInflate after super.

I walk every child and use a safe cast, so any non-AvatarView children are ignored. If the layout declares no AvatarView, nothing loads, and that failure is silent. The home menu bar layout therefore has to nest an AvatarView inside SelfAvatarView, and I still need to check that. A test should confirm that inflating the layout produces a self avatar that loads through its view model.